The quit scenario in the save test checks that the game has closed from inside the scripted phone steps, and compares against the game's own static instance. That wait-for-close check should be reusable by the new system tests' quit scenario and should run on the test's side.

Right now the static quit() step in SaveTest presses RSK on the state-999 prompt. Then it polls, up to 50 times with 100 ms sleeps, until MIDletBridge.getCurrentMIDlet() is no longer GameMIDlet.instance, and asserts "closed". That loop sits inside a method that Phone.run executes as the phone-side script. It also ties the save test to mee.GameMIDlet's static field. The new SystemTest needs the same check after its own quit. So I'm moving the polling into a Phone.closed(MIDlet) helper that returns whether the current MIDlet changed.

In j4ContinueAfterARestart I capture MIDletBridge.getCurrentMIDlet() before Phone.run(..., "quit"). That way the identity compared is the running MIDlet, not a static that a restart might reassign. I assert closed before Phone.restart(). Then the GameMIDlet import goes, and javax.microedition.midlet.MIDlet comes in. The test should pin down that quitting actually unloads the MIDlet within the roughly five-second budget before the restart proceeds.